Navigation calls across the screens use hand-typed route strings such as "purchase", "settings" and "home". A typo or a renamed route would fail only at runtime. Every screen should refer to routes from one shared definition, so the compiler catches mistakes and routes stay consistent.

PatternScreen sends the user to the purchase screen in two places by calling controller.navigate("purchase"). One is the onRemoveAds lambda after the ad dialog is dismissed. The other is the branch taken when the chosen pattern is not available. The same literal also appears in SettingsScreen and HomeContents, and LoadingScreen uses "home" and "loading" in its navigate and popUpTo calls. Nothing ties these strings to the routes the nav graph registers, so a mismatch would only show up when someone taps the button.

I am pointing every call at constants on AppRoutes (PURCHASE, SETTINGS, COLOR, PATTERN, OPACITY, HOME, LOADING) and importing AppRoutes in each screen. I am not switching to typed or serializable routes, because that would mean reworking the graph. Constants keep behaviour identical as long as their values match the old strings. The nav graph's composable destinations probably should use the same constants, and that still needs a look. A test should check that navigating from PatternScreen's locked-pattern path lands on the purchase destination.